The rights management list binding declares its item-decoration attachments with the opaque type name `RecyclerView.n_2`, which does not match the real RecyclerView decoration type used elsewhere. The binding should accept and track a list of standard RecyclerView item decorations. Its setter signature would then match the rest of the app's bindings, and callers can pass ordinary decorations without casts or unresolved types.

Right now `RightManagementListBinding` stores its previous attachments, casts the variable in `setVariable` for id 4, overrides `setAttachments`, and reads `currentAttachments` in `executeBindings`, all as `List<RecyclerView.n_2>`. That name is unclear and probably does not resolve to anything usable. Because `setAttachments` is an override, it has to agree with the parameter type declared on `RightAttachmentsBinding`. I'll use `RecyclerView.ItemDecoration`, which is what the sibling bindings (subscription tariffs, selector sheet, FPS) are moving to. I'm not keeping an alias or adding a conversion layer, because every other use in this file only passes the list through.

I change the type at all four sites together: the field, the cast, the setter, and the local in `executeBindings`. A mismatch at any one of them would break compilation or the override. The dirty flag handling (0x4 in the setter, the 0xb check in `executeBindings`) stays as it is. I still need to confirm that `RightAttachmentsBinding.attachments` and its abstract setter use the same type, and that the binding adapter consuming the list takes `ItemDecoration`. A test should show that setting variable 4 with a list of decorations returns true and that those decorations get applied to `rightsRecycler`.